The sort option dialog's view binding class can't be built from a view that has already been inflated. It exposes its fields and its root, but callers have no way to get a populated instance. The same gap exists in several other binding classes. I want SortOptionDialogBinding to offer the standard `bind(View)` entry point, as generated view bindings do. It should look up the close button, title, wrapper layout, inner root layout and option list, and fail clearly when a required view is missing. This lets screens adopt the binding instead of looking up views by hand.

Right now SortOptionDialogBinding holds a RelativeLayout root plus five children: dialogCloseBtn, dialogTitle, llAllKillSortOptionDlgWrapper, rlAllKillSortOptionDlgRoot and sortoptionDialogList. It implements ViewBinding and returns its root, but nothing static produces an instance from a view. Callers either use the constructor directly or skip the class. The sibling bindings (DialogBinding, DialogContentBinding, EmptyItemBinding and others) are getting the same static `bind`, so this class should follow the same shape.

I'll write `bind` the way the generated code does. It uses one labeled block, looks up each child with `ViewBindings.findChildViewById`, and records the current `R.id` in a local `id` before each lookup. The first null breaks out of the block. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. I could chain `findViewById` calls with individual null checks, but the labeled block keeps a single error path and matches the siblings exactly. That consistency matters more than brevity here. The lookups go in alphabetical field order, and the root is cast to RelativeLayout to match the constructor. This needs imports for `ViewBindings` and `com.ebay.kr.auction.R`. I'm not adding `inflate` here, unlike DepartmentCategoryBinding.

A test should pin down a few things. A fully formed layout should bind with every field set. If any single required id is removed, the exception message should name that id's resource. A root that isn't a RelativeLayout should fail on the cast. I should probably also check whether callers of the constructor should switch to `bind`.